Many text entity classes, such as map object names, quest messages and ability names, each carry an identical copy of the id/ja/en fields with their getters and setters. Adding a language or fixing one accessor means editing every class. I want that shared shape defined once, with each class keeping its own identity and behaviour.

Today MapObjectName implements Entity and declares its own long id plus String ja and en, with getId/setId and getJa/getEn/setJa/setEn. Classes like MapTextName, QuestMessage, AbilityTypeName and ItemResourceTextName repeat that exact block word for word. Only the serialVersionUID constant and getSerialVersionUID differ between them. The Javadoc says these are read reflectively as "get" plus the language label, so the getter names have to stay exactly getJa and getEn.

I'm going to pull the shared block into an abstract base class in the entity package that implements Entity. I'll make it abstract so getSerialVersionUID stays per class, and each subclass just extends it. I'm choosing inheritance over a helper holder because the reflective lookup and probably the mappers expect the accessors on the object itself, and inherited public methods still resolve. Each class keeps its own serialVersionUID. The remaining text classes need the same treatment, and the mapping or config that populates them probably still needs a look. A test should load a row and confirm that reflective getJa and getEn still return values.